The layer field called `priority`, along with its `getPriority` accessor, does not hold a priority at all. It holds the layer's base map scale: the scale at which the layer is drawn 1:1, and the reference that zoom levels are compared against. Code that reads `zoomLevel >= 4*priority` or divides by `priority` when sizing tiles is confusing, and it invites misuse as an ordering value. The field should be called what it is across the layer classes and their callers. Tile drawing, zoom thresholds and scale-bar behaviour must stay exactly as they are now.

In the map tile layer's drawing routine, the inherited `priority` field is used in two places. First, it picks a tile size step: the size is 4 when `view.viewState.zoomLevel` is at least `4*priority`, 2 when it is at least `2*priority`, and 1 otherwise. Second, it scales tiles into the destination. The destination width and height and the per-tile `scaleX`/`scaleY` are computed as a tile dimension multiplied by `priority` and divided by the zoom level. In both places the value is plainly a reference scale, and the ratio of zoom level to that scale sets the on-screen size. Nothing here ranks layers.

The field lives in `AbstractLayer`. Its accessor is overridden in the tile layer to return `ctrl.drawState.resolution`. `ScaleBar` sets it from the view scale, and `MapController` and the map fragment use it to build zoom-level lists and for distance and hit tests. I am renaming the field to `baseScale` and the accessor to `getBaseScale` everywhere, rather than adding a second well-named alias and keeping the old one. An alias would leave two names for one value, and a subclass might override one but not the other. Since every use is internal, a single rename is cleaner. Comments that spoke of "priority" should change with it.

In this file the change is purely mechanical. I am substituting `baseScale` for `priority` in the two threshold comparisons and in the eight scaling expressions. The arithmetic stays the same: the `(double)` casts, the `0.5` rounding terms in their current positions, and the clamp of `ex` to 256. This matters because integer truncation in the `dstWidth`/`dstHeight` casts depends on where the 0.5 is added. Here the field is read directly rather than through `getBaseScale(view)`, as before. That keeps behaviour the same, but it is worth a look whether this class sets the field itself or relies on an overridden getter. I should also check that no local variable or parameter in the method is already called `baseScale` and would shadow the field.

A test should render the same view before and after and compare the chosen `size` at zoom levels exactly at `2*baseScale` and `4*baseScale`, plus one just below each, since the comparisons are `>=`. It should also check that the destination rectangles are identical for a partial edge tile and a full tile. Finally, the project should compile with no lingering references to `getPriority`.